TabsActivity now shows a data-usage prompt by starting another activity when it launches. That breaks the subscription-status test: the prompt's intent sits first in the started-activity queue, so the test's check on what tapping the subscription status opens reads the wrong intent. The test needs to pass again.

The subscription-status test builds TabsActivity with the ACTION_SUB_UPRADE intent and runs setup(). It checks the subscription type and renews-date labels, then clicks subscriptionStatusView. What follows the click is probably a check on the next started activity through the Robolectric shadow. Because TabsActivity now launches a data-usage prompt during startup, that prompt's intent is already queued ahead of the one the click produces. Any getNextStartedActivity call therefore returns the prompt first.

The simplest fix is to call shadowOf(tabs).clearNextStartedActivities() right after setup(), with a comment naming the prompt. That drains the queue before the assertions. I could instead change the app so the prompt doesn't fire in tests, or pop and assert the prompt intent. But draining keeps this test focused on subscription status and leaves production code alone. The content-detail test has the same problem and gets the same line. The clear has to come before the click, or it would also throw away the intent under test.